The view model's "no digital keys" flag can only be reached from Kotlin by calling a getter function, while its neighbour `digitalKeys` is a plain read-only property. It should be exposed the same way, as a property, and the data bindings that read it must keep working.

Today `withoutDigitalKeys` is a private `LiveData<Boolean>` mapped from `_digitalKeys`. It is true when the list is null or empty. The only way out is an explicit `fun getWithoutDigitalKeys()`, so Kotlin callers have to call a function. Data bindings and Java callers resolve `withoutDigitalKeys` through that getter name. I want to make the val itself public. Kotlin would then generate a JVM getter with the same name, `getWithoutDigitalKeys()`, which clashes with the explicit function, so the function has to go. I could rename the property or add a `@JvmName`, but that adds noise and nothing is gained. The generated getter serves Java and the bindings exactly as before, and a short comment will say so.

Kotlin call sites that use `getWithoutDigitalKeys()` probably need switching to property access, and I need to look for them. I leave `withoutActivations` and its getter alone. A test should pin down the mapping: null and an empty list both give true, and a non-empty list gives false. The layouts bound to this flag must still compile.